The byline shown above items in the feed can only describe content in Twitter terms (discovered on Twitter, retweeted by, retweeted by someone at a location, retweeted with comment). It has no way to show "discovered on X", "reposted by", "reposted by someone in a location", or a plain "quoted" label. It also cannot say someone commented on a video, or that a comment on a video is hidden. We need these bylines so items from X and video sources read correctly and hidden video comments are distinguishable.

Byline is an enum that pairs a string resource with a drawable. Every caption the feed can show is one constant. Today the Twitter family is DISCOVERED_ON_TWITTER, RETWEETED_BY, RETWEETED_BY_AT and RETWEETED_WITH_COMMENT. The comment family covers posts, IGTV and ads, but not generic videos. Because the wording lives in the string resource, the new phrasing needs new constants rather than edits to the existing ones. Changing the retweet strings in place would relabel items that still need the older wording.

I'll add X counterparts next to the Twitter ones. REPOSTED_BY and REPOSTED_BY_AT reuse retweet_gray, the same way RETWEETED_BY_AT already shares RETWEETED_BY's icon with only the string differing. DISCOVERED_ON_X keeps key_gray, and QUOTED also uses the retweet icon. For video comments, COMMENT_ON_VIDEO follows the other comment entries with chat_bubble_gray. HIDDEN_COMMENT_ON_VIDEO gets the content-hide icon, so a hidden comment looks visibly different from a normal one. REPOSTED_BY_AT's string presumably takes a screen name and a location argument, like retweeted_by_sn_in_location. Whatever formats it has to pass both.

Other work follows from this. The string resources discovered_on_x, reposted_by_sn, reposted_by_sn_in_location, quoted, commented_on_video and hidden_comment_on_video must exist. The fa_5_mobile_find_content_hide_action drawable needs checking too. Code that maps source data to a Byline, and any switch over the enum, probably needs new cases. Anything persisting the enum by ordinal would also shift, since I'm inserting constants mid-list, and that still needs a look. A test should check that each new constant resolves to the intended string and icon, and that the location variant formats both arguments.